In the live player, the gap between flower sends is measured from enterTime, which is also the time the viewer entered the room. Rate-limiting flowers this way overwrites the entry time and mixes two different meanings. The flower throttle needs its own timestamp so entry time stays accurate.

At the moment the flower handler reads the "flowerGap" setting from ConfigManager. It compares the time since enterTime with gap * 1000 milliseconds. When the gap has passed, it resets enterTime to now and sends one flower to live.userId through the model's sendFlower. So enterTime does two jobs: it holds the entry moment and it holds the start of the throttle window. Every flower sent overwrites the entry moment, and anything else that reads enterTime probably gets the wrong value after that.

I'll give the throttle its own field, lastFlowerTime. The handler compares against it and updates it. It is updated only when a request actually goes out, so the window still restarts only on a real send. I still need to decide its starting value. If it starts at the entry time, the first flower waits one full gap, as it does today. If it starts at zero, the first flower can go at once. I also need to check other users of enterTime. A test should show that enterTime stays the same after sends, and that a second send inside the gap is blocked.